OrderAmountWidget subscribes to RxBus channel 1 with a callback of an unclear type, `d.c.b_2`. That type does not match what the bus's observable accepts, so the widget fails to build against the RxJava-based bus. It should subscribe with the standard RxJava callback so the order-amount panel updates again when an event arrives.

In `getOrderAmount`, the widget calls `RxBus.getDefault().toObservable(1, RetrofitResult.class)` and subscribes an anonymous `b_2<RetrofitResult>` whose `call` rebuilds the panel. It casts `getData()` to `List<OrderAmountBean>` without a check. `toObservable` returns an `rx.Observable`, filtered to messages whose code matches and whose object is a `RetrofitResult`. The natural one-argument callback for its `subscribe` is `rx.functions.Action1`. It is unclear what `b_2` is, but it is probably not that interface, which is where the breakage comes from. `OrderReceivedWidget` has the same pattern on channel 3 and needs the same fix.

I will only swap the import and the anonymous class type to `Action1`. The `call` body stays identical. A full `Subscriber` with `onError` would be a larger behavioural change than this task needs. I still need to check whether this file imports `RxBus` from the bus's new package. A test should post a `RetrofitResult` holding a list of `OrderAmountBean` on code 1 and see `call` run. It should also check that a different code, or a non-`RetrofitResult` payload, is filtered out. The handler runs on the posting thread.